In the feed comment list, view holders hold on to the replies list they were given when they were created, so after the adapter's list changes, rebinding or clicking a row can read stale data. The empty-state row is told apart from real rows only by checking whether that list is empty, which breaks when the list is no longer empty. Appending a page while the empty state is shown also sends insert notifications that do not match what is displayed. Comment rows should always show and respond to current data, and the empty row should never try to bind or handle clicks as a comment.

Today `onCreateViewHolder` passes the adapter's `replies` into each `CommentViewHolder`, and the comment there says the holder keeps that list as it stood at creation. `onBindViewHolder` only calls `bindView(position)`, so a recycled holder keeps reading whatever list it captured. If the adapter's field is reassigned later, which I should still confirm in the replace or reset paths, holders read old data and `replies.get(position)` can return the wrong item or go out of range. My fix is to set `holder.replies = replies` on every bind. That is cheaper and less invasive than passing the adapter into the holder or making the holder an inner class.

The empty-state row is recognised in `bindView` and `onClick` only by `replies == null || replies.size() <= 0` (or `== 0`). Once the holder sees the current list, that test no longer holds: a page can arrive while the empty layout is still on screen, and then the empty row would call `replies.get(position)` and try to fill avatar views that its layout probably does not have. So I also check `getItemViewType() == VIEW_TYPE_EMPTY` first, and keep the null/size checks as a fallback.

In `appendReplies`, while `showEmptyState` is true the item count probably stays at the single empty row. In that case `notifyItemRangeInserted(size, page.size())` tells RecyclerView about rows that do not exist, so I skip it then. Whatever switches the empty state off is presumably responsible for the full refresh, and I still need to check that. A test should append into an empty-state adapter without getting an inconsistency crash, rebind after the list is replaced and see the new item, and click the empty row with no effect.